The question tests run one after another in the same process, and the static loading dialog outlives the screen that opened it. A later test can meet a dialog left by an earlier, finished screen. Each test should start with no leftover dialog, so results do not depend on test order.

The setUp in QuestionTests creates an AppDriver, saves the backend state as JSON, and then uses reflection to null EventBus's static defaultInstance. This gives each test a fresh bus, because the old one outlives the earlier tests' screens. CustomProgressDialog has the same problem. It probably keeps the dialog it shows in a private static field, sDialog, tied to the activity that opened it. QuestionUtil calls showProgressDialog with the text "正在提交" on submit and leaves closing it to someone else. So the next test probably finds a stale dialog bound to a screen that is gone.

I will reset sDialog to null inside the same try block, so the existing ReflectiveOperationException catch covers it too. Calling a dismiss method instead might touch a dead window, while nulling the field just drops the reference. If the field is ever renamed, the error goes to that same catch, and I still need to check that the catch fails loudly. A test should submit a question after an earlier test has left the dialog up, and confirm the dialog appears on the current screen.